The search screen's view model no longer fits the reworked channel and movie repositories. Loading a channel or movie by id, and building the search results pager, should use the repositories' current lookups. This keeps search compiling and lets callers tell a missing item apart.

Right now loadChannel calls channelRepository.getChannel(id) and loadMovie calls movieRepository.getMovie(id), both on Dispatchers.IO. Elsewhere, channel lookup is moving to channelWithId, which returns null for a channel that isn't stored. getChannel survives only as an extension that turns a missing channel into a blank ChannelResult. For search I want the nullable lookup, not a blank channel with no stream, so I'll call channelWithId directly. That matches what the home view model and the programs job now do. For movies I'll switch to movieRepository.movie(id), the accessor the home view model already uses.

The Pager factory returns `response` as is. Its declared type probably no longer lines up with what Pager expects, so I'll cast it to PagingSource<Int, Any> and add the import. The comment about the factory returning the same source on every call stays true.

Because loadChannel and loadMovie can now yield null, their callers still need a look. A test should pin that a missing id gives null rather than a blank item, and that the search flow still emits pages.